HelpActivity calls Kotlin string helpers and the Timber logger through unclear single-letter methods (StringsKt.d with an extra trailing argument, Timber.c) that the published library APIs do not offer. It should use the libraries' real public calls so it builds and stays readable.

HelpActivity picks a page title by testing getTermsUrl() twice with StringsKt.d(url, "", false, 2). It then logs the final URI, which carries the lang query parameter, through Timber.c before loading it into binding.webView. Those names are unclear and are probably not in the public kotlin-stdlib or Timber surface. I'm replacing them with StringsKt.contains(url, "", false) and Timber.i. The same cleanup runs through AuthInterceptor, the QR scanner fragment, the send-money fragment and VersionCheckObserver, so they get matching edits. Other callers still need a look.

I keep the existing arguments. Both branches still search for the empty string, so the first test is true for any non-null URL and the else-if looks unreachable. That deserves its own look and shouldn't be folded in here. A test should confirm the build, the chosen title, and that the loaded URI still carries lang.